Selecting screenshots by long press does not work reliably: pressing and holding a tile in the screenshot grid should select that screenshot and start a selection with it, but the tile does not stay selected. The grid also adds its ad slots to the list it is handed, so the caller's list changes under it. Sorting shots that share a date or a size can make the sort complain and fail. Long press should select the tile and leave it checked. The caller's list should stay as it was. Sorting by date or by size should work whatever the ties. The screenshot tests should hold all three in place.

Today ImageAdapter's long-press listener calls onImageLongSelected and notifies, but then returns false. The press stays unconsumed, so a click probably follows it and toggles the image straight back. The constructor copies the caller's images into this.images but calls intList on the caller's list. The ad slots end up there, and the adapter's own list has none until setList or sort runs. The sort comparator, for date and for size, never returns 0 on equal values; it answers 1 or -1 from a >= test. That breaks the sort's contract, and on a long enough list the sort may throw. The title branch returns 0 whenever either title is null, which is not consistent either.

The adapter fix goes elsewhere. In the adapter, returning true consumes the long press. intList runs on this.images, so the caller's list is left alone. Equal dates and sizes compare as 0, and null titles order consistently through Boolean.compare. I would rather make the comparators correct than swap in a stable-order workaround. A fixed comparator is what the sort's contract asks for, and the same fault sits in VideoStudioAdapter, which gets the same treatment along with its own tests.

In this test file I add two tests. The first takes two screenshots, long-presses the first tile in the shown list at its centre without dragging, and checks that the selection count "1" appears and that the tile's checkbox is checked. The second loads one NoAd into MyNativeLoadedList and builds an ImageAdapter over 32 shots that alternate between two dates, EARLIER and one later, and two sizes, 0 and 1. It checks that the given list still holds 32 items while the grid reports 34. Then, for sort-by-date (0) and sort-by-size (2), it sorts a fresh list with the first argument set to 1, probably descending, and expects size 1 first and size 0 last. I pick 32 items because the sort probably checks its contract only on longer runs, and many ties are needed to trip it.

The existing @After already clears the loaded ads, so the NoAd added here does not leak into other tests. NoAd has to become public, because the video test reuses it instead of declaring its own. I also need imports for View, CheckBox, R, ImageAdapter and RuntimeEnvironment, which supplies the application context for the adapter.